This two-argument callback class, which backs three render calls, still depends on the Compose runtime's composer type and Kotlin's function interfaces. The rest of the package has moved to its own callback and change-tracker types, so this class no longer matches what its callers pass or what the render functions it calls expect. That blocks building the package without those external libraries. It should implement the package's own two-argument callback and receive the package's tracker. Each variant must keep the same arguments, the same fixed flags and the same null check on the second argument.

Today ActionContinuation2 implements kotlin.jvm.functions.Function2. Its variant-0 constructor takes a nested Function2, and invoke casts the first argument to androidx Composer in all three branches. Variant 0 calls SectionComposables2.renderListPanel, variant 1 calls DeliveryLauncherAlt.renderPanel, and the default branch calls ListItemComponents.drawLabelRow. Each gets flags from ChangedFlags.toFlags, which is already package-local. The cause is plain: neighbouring classes now cast to ChangeTracker and take CombinableContext and the suspend-function types. The render functions this class calls probably take ChangeTracker now too, so the Composer casts and the external imports are stale.

The two-argument interface I use is prh, not the package-local Function2 that ContentBlock and ComposeLambdaDispatcher8 implement. ComposeContentRenderer already implements prh and takes a prh callback in its variant-1 constructor, so prh looks like the type this family of render callbacks uses. The name prh is unclear, but it fits the callers. I still need to confirm that renderListPanel's callback parameter is declared as prh. If it expects the other Function2, the cast of third would fail at runtime. The @Override comment should then name unnamed.prh. The variant-0 constructor's nested callback and the cast in case 0 change to prh as well.

Nothing else should change. The trailing int in the variant-0 constructor stays unstored. The second invoke argument is still only null-checked through getClass. The flags stay at toFlags(1), toFlags(3073) and toFlags(1). Anything that builds ActionContinuation2 with a kotlin Function2 has to be updated, and I need to search for those. A test should build each variant, invoke it with a tracker and an Integer, and check that the right render function gets the right arguments and flags. It should also check that a null second argument throws.